The edit-project header's lock icon, shown when the budget is locked, still refers to the app's own item-scope and composable-lambda helpers. Other screens now use the standard Compose types for these. The header should be brought in line with them, so that it keeps compiling and showing the lock exactly as before, against the same types the callers use.

Right now BudgetLockIcon casts its scope argument to the app's ItemScope and loads the lock drawable through ComposableLambdas.painterResource. Callers in other screens are moving to the Compose library's LazyItemScope and ComposableLambdaKt. The locationsettings lambdas already cast to LazyItemScope, and even their button slots, which used to be typed ItemScope, now take LazyItemScope. If this header keeps casting to the old ItemScope, it will probably fail to compile once those helpers go, or throw a ClassCastException when a library scope reaches it. So I am switching the two imports, the scope cast, and the painterResource owner to the library equivalents. I am not wrapping or adapting the old types, since the other files migrate directly and a shim would keep both type families alive.

The behaviour must not change. readBoolean on isLocked still decides the branch, and it still throws if the value is null. The locked branch keeps group key -738386507, and the unlocked branch keeps its empty group -738386313 so start and end calls stay balanced. The Icon arguments and the content color come through unchanged. I still need to check that ComposableLambdaKt really provides a painterResource with this signature. A test should render both lock states and confirm that the icon appears only when the budget is locked.